The generated factories and members injectors implement an unclear interface, `lg.d_2` (and `bg.a_2` for injectors), instead of the standard injection types. They should use `javax.inject.Provider` and `dagger.MembersInjector` so the graph is readable and works with anything that expects those types.

Right now `PurchaseGoodsPropertyRepository_Factory` imports `lg.d_2`, implements it, stores `freshPurchaseModelProvider` as that type, and takes it in both the private constructor and `create`. It is the same pattern as the other factories (`GenerateFreshPurchaseViewModel_Factory`, `FreshWeighRepository_Factory`, `TestRepository_Factory`, `ClientRepository_Factory`) and `SelectFreshCenterActivity_MembersInjector`. I plan to switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, and both parameter types. I'm not putting an adapter around `d_2`, because that would keep the unclear type in every signature. The behaviour stays the same: `create` still stores the provider without a null check, and nothing is resolved until `get()` runs.

This has to happen across the whole set of files at once. The factories pass providers to each other, so a half-done migration would not compile. Callers that build these factories with `d_2` instances probably need a look too. A test should confirm that `create` accepts a `javax.inject.Provider`, that `get()` returns a repository built from it, and that the null-provider behaviour is unchanged.